On the renting listing, two things need to be reliable. First, picking a "below" or "above" price preset such as "< 1 triệu" and searching should send that range to the server and show only the matching listings. Second, after a search, opening a result and pressing back should return to that same result list with the same filters. Today the listing probably reverts to the first, unfiltered fetch, so the user loses their search.

Today `changeFragment` in MainActivity replaces the container for every screen and only adds detail screens to the back stack. When a result opens its detail, the renting listing is replaced and its view is destroyed. Back then builds it again, which probably runs the first fetch again and resets the province spinner, so the search is gone. I will make detail screens hide the current fragment and add themselves on top, with the back stack entry. Back then simply shows the hidden screen with its list and spinners untouched. Top screens still pop everything and replace. I could save the filters and results in the view model or in saved state and rebuild from there, but every listing screen would need its own restore logic. Hiding keeps them all as they were at once. `findFragmentById` must return something when a detail opens, which holds because details are opened from a listing. The projects list benefits too: it should no longer fetch page 1 again after back.

For the price presets, I still need to look at how the search builds its request for a "<" or ">" range. The test pins the expected path, with the "<1" value URL-encoded as "%3C1". In the renting tests I will pin that picking preset 0 shows "< 1 triệu" in the price label, that searching records exactly that request path, and that the list narrows to the one kiosk listing. For back navigation, I will open the Đà Nẵng result's detail, press back, and assert that the screen is still `RentingProjectFragment`, the same single title is listed, and the province spinner still reads "Đà Nẵng".